Entries in a repeating group do not line up. If one field of the group has no value for an entry, for example a fix with no text or a list field that is not chosen, that entry is silently dropped for that field. The group's fields then hold different numbers of entries, and the wrong values pair up. Listing defects also returns a separate row for each repeated value, and it leaves out an empty repeating field, so the client never asks for its values. Every field of a group should keep one entry per group entry, even when empty, and a defect should list once.

When a repeating field is saved, the server skips any empty value, because an empty value has meant "not set": the field, or that repeat of it, gets no row. For a single repeating field that is harmless. For a field in a repeating group it loses position. With a fix list of "first;" and a kind list of "null;null", the group's fields end up with different numbers of rows. On top of that, LIST,DEFECTS walks the view's result set, and a repeating field gives the view one row per value, so one defect comes back several times. Its row builder drops null columns, so an empty repeating field disappears and the client has no cue to send GET,REPEATFIELD.

I plan to keep the "empty means no row" rule for ungrouped fields and change it only when the field belongs to a group. For those, an empty entry still gets a row: a null value for types that are not quoted and for dates, and an empty string otherwise. Because stored values can now be null, the old-value comparison needs to read a null as "". Otherwise an unchanged group would always look changed. In the listing, I will send only the first row for each id1, and I will name repeating columns even when their value is empty, so the client fetches them. The client combo box also has to map list and person ids to their labels and compare against each item's toString.

The test sets up a group holding a text field and a list field and adds both to the view. It creates a defect whose second fix is empty and whose kinds are both null. It then checks three things. GET,REPEATFIELD on the fix gives "first" and "". LIST,DEFECTS gives exactly one defect row. That row contains the kind as an empty "id…=" pair. Finally it updates the defect to three fixes with kinds of -1, null and -1, and expects three null kinds back. That checks the count stays even and that -1 and null both read back as null.